The memory reports have two problems. First, the `device_model` field in both the system-memory report and the app-memory report holds the app version, not the phone model, so reports can't be grouped by device. Second, when a /proc/meminfo field can't be matched, its "unknown" value ends up as 0.0 MB. The memory checks then treat that as a real reading of zero, which can wrongly flag a device as short on memory. `device_model` should carry the actual device model, and missing readings should be treated as unknown, not zero.

Each meminfo value (sysTotalMem, sysAvailMem, sysFreeMem, procBuffers, procCached) starts at -1. When a line matches, it is filled in kB. Then every value is converted to MB with two decimals by dividing by 1024, scaling by 100, rounding and dividing by 100.0. For a value still at -1, that gives -1/1024*100, about -0.098, which Math.round turns into 0. So a field that was never read becomes 0.0, and the comment there admits the checks below see it as a reading of zero. Any threshold comparison then reports a field that was simply missing as "not enough".

One option is to make every downstream check smarter about 0.0, but a genuine zero can't be told apart from a missing value after rounding. The simpler fix is to convert only values that are zero or above, so an unread field keeps its -1 sentinel. The comment then says the checks skip such values. I still need to confirm that each check guards on a negative reading rather than comparing blindly. The debug log line and the report params will now show -1 for missing fields instead of 0.0, which is more honest.

The device_model bug is a plain wrong call: both report builders put DeviceInfo.getAppVersion() into device_model. It should be android.os.Build.MODEL, which needs no context and can't fail. The order_id, driver_state and is_back_ground params stay as they are.

A test should call checkMemoryEnough with a config whose total-memory threshold is far above the device's memory. It should assert false and check that the emitted event carries the "system_memory_total_not_enough" status and device_model equal to Build.MODEL. A second test should check that configs with thresholds left at -1, along with null and too-short configs, still count as enough.